Many of our view lookups still wrap findViewById in an explicit cast to the target widget type, for example casting to TextView, LinearLayout, RadioGroup or RadioButton in VideoActivity's GetViewId, and the same pattern appears in the file list adapter, the file and photo album activities, the loading dialog helper and their tests. On current SDKs findViewById is generic, so these casts are redundant: lint flags them and they add noise to every lookup. Please drop the redundant casts across these classes without changing which views are looked up or how they behave.

GetViewId in VideoActivity fetches each widget by its resource id and casts the result: FrameLayout for mVideoLayout, LinearLayout for introduceLayout and settinglayout, RadioGroup for settingGroup, RadioButton for fullscreenBtn and bestfitBtn, and TextView for the rest. The StreamView is built in code rather than looked up, so it has no cast and stays as it is. Since findViewById returns the type the call site expects, every one of these casts only repeats the type of the field it is assigned to. That is the reason lint warns about them.

The fix is to delete the cast and let the field's declared type drive inference. I want nothing beyond that. The same ids are used, the lookups happen in the same order, and the setVisibility and setText calls that follow stay where they are. One thing to keep in mind: an explicit cast fails at the assignment if the layout holds a different view type, while an inferred one fails in the same place, at the implicit checkcast. So a layout mismatch is caught the same way as before. Inference needs an assignment target. Fields and typed locals give it one. An expression like a return statement also works, as long as the method's return type is the target, which is the case for the grid() helper in the FileActivity test. Any call written as findViewById(...).someMethod() with no target would need a look, but I don't expect any here.

The same cleanup applies to the other places that follow this pattern. In the adapter, the lookups call findViewById on convertView. In FileActivity they go through this.findViewById. The loading dialog calls dialog.findViewById. PhotoAlbum also fetches its ZoomImageView, and the two tests do lookups of their own. I'll also make sure the module's compile SDK is recent enough to have the generic signature. It must be, given that lint is flagging these casts.

No behaviour changes, so I'm not writing new tests. The existing ones should pass as before: FileActivityTest reads the grid, and PhotoAlbumTest reads the zoom view, checks that its bitmap width is 400, and checks the image matrix. A clean compile plus a lint run with no redundant-cast warnings left confirms the change.